The audio custom field should keep working whatever kind of widget the layout uses for the delete-recording control. At the moment it assumes that control is an image view. If the layout uses something else, inflating the audio field can fail, and users cannot record or remove audio.

CustomFieldAudioView stores the delete control for a recorded clip in ivDeleteAudio, which is declared as an ImageView. Its binding probably casts the result of findViewById to that type. If the delete control in the layout is not an ImageView, for example a button or a wrapper layout, that cast throws a ClassCastException as soon as the audio field is built. The class only needs the control to be clickable and to show or hide. Nothing here appears to depend on ImageView-specific behaviour, but I still need to confirm that by checking every use of ivDeleteAudio.

I could match the declaration to whatever concrete widget the layout uses now. Declaring it as a plain View is more robust, because the layout can change again without touching this class. Once I widen the type, the ImageView import has no other users and can go. A test should inflate the audio field with the current layout without crashing. It should also check that tapping the delete control still removes the recording and switches back to the recorder.